In NestedScrollConnection, the public property that supplies the coroutine scope for requireScope() has a misleading name that suggests a pending scroll amount rather than a scope source. It should be renamed to describe what it provides, so callers overriding it understand its role.

Right now requireScope() calls the lambda property pendingScroll, which by default returns _scope. If the lambda returns a non-null CoroutineScope, requireScope() hands it back. Otherwise it throws IllegalStateException telling the caller to attach a dispatcher to Modifier.nestedScroll. The name pendingScroll has nothing to do with that job: the property returns a CoroutineScope? and is explicitly documented as supplying the scope for requireScope(). Anyone reading or overriding it would reasonably assume it tracks some outstanding scroll delta. I'll rename it to scopeProvider, which matches its type and behaviour.

The local variable v in requireScope() becomes scope, and the KDoc that mentions pendingScroll is updated to match. The default lambda, @JvmField, the null check and the exception message all stay the same. Because the property is public and a @JvmField, this is a source and binary break for external code. Other call sites and Java users still need to be checked and updated. A test should confirm two things: requireScope() returns _scope when it is set, and it throws when the provider returns null.